Customer addresses do not behave correctly. When addresses are downloaded from the server into the local address table, the country, state and city IDs are read under key spellings that do not match the server's, so those rows probably fail to load. Separately, saving an address marked as default clears the default flag on every customer's addresses, not just that customer's, so other customers lose their default address. Both should work: synced addresses load with their location IDs, and each customer keeps its own default.

Two separate faults sit in the customer address table class. In the method that copies server rows into the table, the country, state and city IDs are read with jsonObject.getString using "Country_Id", "State_Id" and "City_Id". The server probably sends these as "Country_ID", "State_ID" and "City_ID", matching the "_ID" spelling used elsewhere in this codebase's payloads. org.json's getString throws on a missing key, so the row probably never reaches the database; I still need to check how the surrounding code handles that exception. The fix is to read the keys with the casing the server uses. I will only change those three reads and leave the neighbouring keys as they are.

In saveCustomerAddrs, when the incoming model has Is_Default equal to 1, the code runs an update that sets CLM_IS_DEFAULT to 0 with a null where clause. That clears the flag on every row in the table, and the existing comment even says it affects all customers. The default is per customer, so I will add a where clause on CLM_CUSTOMER_ID bound to getCustomer_ID(). The clear still has to happen before the insert or update that follows, so the saved row keeps its 1. I would rather scope the existing update than re-mark each customer's default afterwards, because that keeps one statement and keeps the order the comment relies on. The comment needs rewording to match.

Tests should check two things. First, a synced address row with "_ID" keys lands with its country, state and city IDs. Second, saving a default address for one customer leaves another customer's default row at 1, while this customer's other rows drop to 0.